This generated routine signals "label finished normally" with a bare -1 and "stop, exit requested" with a bare -3. It does this in every return, every `_Sys_ReturnTo` assignment and every check of a step's result, even though it already compares the session state against the named `LABEL_EXIT`. Readers have to remember what the literals mean, and a mistyped value would go unnoticed. I want the label-control return codes expressed through the runtime's named constants, matching sibling routines, with no change to the values returned or the control flow.

Right now `main` runs `lbl_INIT`, `lbl_OPEN_FILES` and `lbl_PROCESS` in order. After each one it stores the result in `_Sys_PostGlobus` and returns that result early if it differs from -1. Each label ends by setting `_Sys_ReturnTo = -1` and returning -1. After each subroutine call (OPF, CACHE_READ, STORE.END.ERROR) a label checks `getSession().getStateSubroutineAfterCall() == LABEL_EXIT` and then returns a literal -3. So the same meaning is spelled two ways on adjacent lines: a named constant in the comparison and a number in the return. The early `LOCATE` exit in `lbl_PROCESS` and the nested call to `lbl_GET_CL_TYPE_DESCRIPTION` repeat the same literal pattern.

There is no behavioural bug here. The problem is readability and consistency. The -3 and -1 only make sense if you already know the runtime's label protocol. The same cleanup is happening across other routines that extend `jRunTime`, where `setStateSubroutine(-3)` and `getStateSubroutineAfterCall() == -3` become `LABEL_EXIT` and the -1 returns become `LABEL_NULL`. This file should match them so the generated code reads the same everywhere.

My approach is a pure token substitution. Every -1 used as a label result becomes `LABEL_NULL`, and every -3 returned after the exit check becomes `LABEL_EXIT`. An alternative the code suggests is to fold the repeated "check `_Sys_PostGlobus`, return if not normal" sequence into a helper, or to collapse the exit checks. I'm not doing that. The file follows a fixed generated shape, with `_l(...)` line markers interleaved between statements, and restructuring it would change where those markers fall. It would also make this routine diverge from its siblings. Substitution keeps the change reviewable line for line.

The main constraint is that the values must not move. Callers and the runtime dispatch on these integers, and the comments in this file and in siblings still describe them as -1 and -3. Before substituting I need to confirm in `jRunTime` that `LABEL_EXIT` is -3, which the sibling comments already state, and that `LABEL_NULL` exists there and equals -1. If `LABEL_NULL` is missing or has another value, the whole substitution is wrong. I'll also leave the `_l(...)` arguments such as 181 and 258 alone, since they are unrelated numbers. I'm not touching the explanatory comments that mention -1 and -3, because they remain accurate given those values.

Other places need a look rather than blind edits. In sibling files, local variables like `loc = -3` or `label = -3` inside the GOSUB dispatch stay literal, because they are label locations and not return codes. This file probably has a similar dispatch block further down. I need to decide it case by case, consistent with the siblings: substitute the `setStateSubroutine` argument, and leave local label indices as they are. Any remaining `_Sys_PostGlobus != -1` checks in parts of the file I'm not touching should be converted too, so the file doesn't end up half-migrated.

A test should pin down that behaviour is identical. On a normal run, `invoke`/`main` returns the normal-completion value and leaves `_Y_CL_TYPE_BUFFER` filled as before. When a stubbed OPF or CACHE_READ leaves the session in the exit state, the routine returns -3 and skips the rest of the steps. When `LOCATE` finds the collateral code, `lbl_PROCESS` returns early with the normal value. Asserting against both the numeric values and the constants guards against a constant being defined with an unexpected value.